The home module refers to data-binding variable ids through a `BindingIds` class instead of the standard `BR` class that data binding uses for each module. The module should use `BR` everywhere, so that activities and binding implementations line up with the data-binding ids the toolchain expects and the module builds consistently.

Right now NewsDetailActivity imports `com.raltetix.modulehome.BindingIds` and keys its `getBindingVariables` map with `BindingIds.clickProxy`. The binding implementations use the same class too. ActivityNewsDetailBindingImpl compares against `BindingIds.viewModel` and `BindingIds.clickProxy` in `setVariable`, calls `notifyPropertyChanged` with them, and matches LiveData change callbacks against `BindingIds.all`. Data binding's own id class for a module is `BR`. Keeping a separately named id holder risks the activity's keys and the binding's `setVariable` checks drifting apart. If an id doesn't match, `setVariable` returns false and the click proxy silently never gets bound.

I'll switch the import and every reference to `BR` in one pass across the module. That covers NewsDetailActivity, AssistantActivity, VerificationDetailActivity, MyCollectActivity and the BindingImpl classes, since a partial rename leaves mismatched ids. I still need to check that `BR` in this module declares `clickProxy`, `listener`, `handler`, `clickHandler`, `viewModel` and `all`. A test should confirm that setting the `BR.clickProxy` variable on the news detail binding returns true and that `getClickProxy` is non-null afterward.